Deleting a label from the label list reports failures through its own dedicated error handler, separate from the one used when label updates fail. Failures from deleting a label should be handled exactly like other label update failures, by one shared handler, so the two paths cannot drift apart and there is less near-duplicate code to maintain.

When a label is clicked for deletion, LabelClickHandler builds a LambdaObserver before subscribing. It passes SearchLabelsSubscriber for results, DeleteErrorSubscriber.INSTANCE for errors, and empty completion and subscription callbacks. It subscribes that observer to deleteLabel, flatMapped through DraftLabelMapper and observed on the main thread, then hands the same instance to setDisposable. Only the error consumer is delete-specific. I want deletion to count as one more label update, so I point the error slot at UpdateErrorSubscriber.INSTANCE. I also reword the comment to call it this update's subscription. The result path, the mapper, the scheduler, and storing the observer stay as they are.

I could keep DeleteErrorSubscriber and have it forward to the update handler. That would still leave two singletons where one is enough. Before deleting DeleteErrorSubscriber I still need to check whether anything else uses it. I also need to confirm that the shared handler's behaviour is right for delete failures. A test should make deleteLabel fail and check that the error reaches the shared handler without crashing. It should also check that a successful delete still reaches SearchLabelsSubscriber, and that setDisposable receives the same observer that was subscribed.